The shared response and request model used by the Mobill billing client has been reworked: response classes, their accessors, and endpoint resolution now go by different names. The client implementation still targets the old model, so it no longer builds. I want it brought in line with the current model while every call keeps exactly the same observable behaviour: the same debug logging, the same MobillException codes and trace causes on server failure, the same app-enabled and package-name checks, and the same returned data. Nothing that callers of MobillClient see should change.

Every public method in this client follows the same shape. It builds a request against buildUrl() and logs the request with toPrettyJson(2). It sends the request and gets back a typed response, then logs that response. If isFailure() is true, it throws a MobillException carrying the server's result code and message. The cause of that exception is a MobillTraceException only when hasTrace() reports trace details, and null otherwise. On success it returns the payload through getData(). Query product details also checks that the app is enabled, and then compares the package name, ignoring case, against what the server reports.

The problem is that the model these calls depend on has changed shape. Responses now pretty-print through toJsonString(2). Trace details are exposed as hasTraceError(), getTraceErrorCode() and getTraceErrorMessage(). The generic getData() is replaced by payload-specific getters: getReservation() for reserve, getPurchase() for both verification paths, and getResult() for product details. Some types are renamed. ProductDetailsResponse becomes QueryProductDetailsResponse, VerificationResponse becomes PurchaseResponse, and ActivatedPurchasesRequest becomes ActivePurchasesRequest. The product-details payload now reports isAppInUse(), getAppId() and getProductList(). URL lookup moves from MobillUrls.getUrl to EndpointResolver.resolve, which takes the same serviceZone and accelerationDomainEnabled arguments. The request classes appear to keep toPrettyJson, so the request-side logging stays as it is.

I could add adapter methods on the new types that mimic the old names. That would keep this file untouched, but it would leave two vocabularies for the same thing in the codebase. The cleaner choice is to adapt this file directly and change nothing but names. The control flow, the order of the checks, the catch blocks and the exception mapping all stay exactly as they are. Several response types keep their names, such as ConsumablePurchasesResponse, ActivatedPurchasesResponse, ConsumptionResponse, ChangeStatusResponse and SubscriptionsStatusResponse. Those only need their logging and trace accessors updated.

A few semantics need care because only the names change. In query product details, the app-in-use check must still run before the package comparison. That keeps a disabled app reporting the disabled-app exception even when its package also mismatches. The comparison must stay equalsIgnoreCase, called on packageName, and it now compares against getAppId(). I should check that appId really carries the Android package name, since otherwise every query would fail with the invalid-package exception. The null-package behaviour, a NullPointerException rather than a MobillException, is unchanged by this rename. The trace cause must still be null when the server sends no trace details.

For buildUrl, I need to look at EndpointResolver to confirm it maps each zone and the acceleration flag to the same endpoints as before. It probably also takes into account the forced URL that initialization now passes through MobillConfig.setForcedUrl; if it does, a configured override would change the endpoint, which is intended. An invalid URL should still surface as MalformedURLException, which the existing catch blocks turn into the unknown-error result with code 9.

Tests should cover, for at least one method and ideally each of them, a failure response with trace details and one without. They should assert the result code, the message, and the cause being present or null. Product details needs three cases: app not in use with a mismatched id still throws the disabled-app exception, a case-differing app id passes, and a different id throws the invalid-package exception. Successful calls should return the reservation, the purchase and the product list taken from the new accessors. A malformed endpoint should still produce the unknown-error exception.